On event pages without a long-form link, the quick access loading indicator comes on and never goes away, because no data ever arrives to turn it off. The spinner should appear only when there is a long-form link to load, so link-less events don't show a spinner that never stops.

Right now `loadingVisible` in `EventQuickAccessStrategy` starts as `mutableLiveData(true)`. In `loadQuickAccessData`, a model whose `links?.longForm` is null returns `Observable.empty()` early, before anything touches `loadingVisible`. That stream completes without emitting, so the value never changes and the spinner stays on. The existing comment even says loading keeps its initial true. The doc comment on the property already says it should start visible only when a long-form link exists, matching that early return, so the code and the comment disagree.

The smallest fix is to derive the initial value from the same condition the early return checks: `model.links?.longForm != null`. Hiding the spinner inside the empty branch instead would still show it briefly when the view is built. The linked path sets `loadingVisible.value = true` again anyway, so nothing changes there. I'll update the inline comment too. Tests should check that `loadingVisible` starts false when `links` or `longForm` is null, and true when a link is present.